Two behaviours of batch-effecting admin-org bills are not pinned by tests. When a bill changes an org's type so that it becomes a company, the company-change records gathered by the batch-effect controller must list the org itself and the orgs whose company switches to it, each tied to the bill. Separately, the sample cascade extension should report a child as changed, carrying values built from its parent. I want both checked so these records and the extension sample stay correct for anyone relying on them downstream.

BatchEffectController already exposes effectBill and getCompanyChangeOrgList, and the existing tests in this class cover version splitting and renames. None of them looks at the company-change list. I want a bill from the fixture, bill(1030L, C, A, A, 1020L), which by its arguments appears to be a type change on org C. After effecting it, I expect exactly two company-change rows. One is for C itself with companychangetype "2". The other is for the remaining org, with companychangetype "1" and aftercompanyid equal to C. My reading is that C turns into a company and the org under it now points at C as its company.

Every row must carry billid 900. I expect that id to come from the fixture's bill. This matters because these rows are probably read later by bill id. If one path that builds the rows leaves out the bill reference, those rows would be lost. I will check whether all the places that build these rows set billid. If one of them does not, that is a fix in the controller's code, and this test should expose it.

The controller probably returns the list with no defined order, so I sort by adminorgboid before asserting. The test then does not rely on insertion order. It also means C, the smaller boid here, comes first. Comparing sizes, types and aftercompanyid covers the edge where the org itself could be recorded twice or left out.

The second need is the cascade extension. CascadeExtendHelper.execute takes a list of admin-org detail objects and a CascadeParamModel. The model's part-bo supplier decides which PartBo implementation gets filled. AdOrgExtendPartBoImp is the shipped sample, and extenders probably copy it. So I build a parent (boid 1, name "A", index 5) and a child (boid 2, parentorg pointing at boid 1, name "B", index 9), both open-ended, and pass the sample supplier. The result's getBoVsPartCascadeBo must contain only boid 2. That way the parent, which has nothing above it, is not reported. The child's part must have stringField "A_B" and longField 5, its parent's index and not its own 9. If the helper instead returns both orgs, or fills longField from the child, the sample is misleading. I will check the helper's comparison logic to see which one it does now.

I could drive the cascade through a full bill effect instead, but calling the helper directly keeps the test independent of how the effect service wires extensions. Other test classes in other packages are also gaining cases for fast-change checks and type revisions. Those go together with this, but this class only needs the new imports for collections, PartBo and the extension classes.